When parseDdSession is given a "plan" or "session_precondition" value that matches no known entry, the lookup throws a raw NoSuchElementException. That error escapes instead of surfacing as the usual "Unable to parse json into type DdSession" parse error. Callers that handle only the parse error type then miss it. Unknown enum values should fail the same way as other malformed input.

Right now parseDdSession wraps NumberFormatException and NullPointerException, plus one earlier catch above those, in U9.t_2 with the message "Unable to parse json into type DdSession". The plan lookup runs first { ... } over N6.q0_2.values(). For a string that matches no entry, first() throws NoSuchElementException, and nothing catches it. Both inline comments say so. The session_precondition branch is described the same way: a failed match is said to throw NoSuchElementException unwrapped. That branch actually goes through SessionPrecondition.fromJson, and whether fromJson throws NoSuchElementException on an unknown value still needs checking.

I could change the plan lookup to firstOrNull and map null to a thrown error. That would alter the lookup logic and could blur "missing" with "unknown". The simplest and most uniform fix is one more catch clause for NoSuchElementException that throws U9.t_2 with the same message and the original exception as cause. I also update both comments so they say the exception is now wrapped. A missing "plan" still gives null through the safe calls and does not throw. Tests should check that an unknown plan string raises U9.t_2 with a NoSuchElementException as its cause. They should also check that a missing plan still parses to null.